In BaseDrawerActivity, saving and restoring the drawer position and title goes through a needless local alias named `b` for the bundle. This makes the code harder to read. The state handling should use the real bundle parameters directly, with behaviour left exactly as it is.

In onCreate the code copies savedInstanceState into a local Bundle b. It null-checks b, then reads the position under "Position dans le sliding menu" and the title under "KEY_TITLE". onSaveInstanceState does the same thing: it aliases outState to b and writes both keys through it. The alias adds nothing, since it is the same reference, and the single letter hides whether you are reading saved state or writing new state. I will drop both aliases and call savedInstanceState and outState directly.

This is a pure rename, so nothing else changes. The key strings stay the same. The null check on savedInstanceState still picks restore over the else branch. title.toString() in onSaveInstanceState still throws if title is null, but the nearby comment warns about giving null to setTitleText, not about that call. I leave it alone.

A test should rotate or recreate the activity and check that the drawer position and title come back unchanged.